In the new player's learn mode, a learned word cannot be created for a word nobody has typed yet. Its state cannot be updated once created, and a wrong answer the user typed is not remembered. Progress for typed words needs to be recorded and updated locally, and the player should be able to show the last wrong attempt until the user types the word correctly.

Today EcLearnedWord only carries wordInstanceId and state, with getters and no setters or explicit constructors, so it can only be filled by deserialization. The new progress code builds EcLearnedLine entries from a line id and asks EcLearnedLine.isCompleted whether every featured word has state CORRECT. For that, a word has to be created on demand for a given wordInstanceId and its state changed as the user types. I keep an explicit no-arg constructor next to the new id constructor, because the class is Serializable and probably also gets filled by a reflective loader that needs a default constructor.

I add incorrectAnswer as a plain nullable String rather than a list of attempts. Only the last wrong answer matters for display, and null after a right answer keeps the meaning simple. Callers probably set it together with the state, to the typed text on a miss and to null on a hit. Whatever reads or writes the progress store should be checked so the new field is kept on save. A test should pin down that a word created from an id has that id, a state that round-trips through the setter, and an incorrect answer that is null until set and cleared back to null.